The excluded-folders screen is written against one-letter names: it extends a base class called `e` and calls `b(true)`, `c(true)` and `a(...)` on the action bar. Nobody can tell what those do without digging. The screen should use the readable support-library activity and action-bar calls, so it is maintainable and matches the other screens.

Today `ExcludedFoldersScreen` extends `android.support.v7.app.e` and sets up its toolbar through `getSupportActionBar().b(true)`, `c(true)` and `a("Excluded Folders")`. The intent is clear from context. The screen is an app-compat activity that shows the up arrow, shows the title, and sets the title text. The names hide that, and they tie the code to an unclear surface that other activities are moving away from as well. The album grid activity gets the same treatment, and the new recent-items screens already use `AppCompatActivity` with the named calls.

The fix is to import and extend `AppCompatActivity`, then call `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle("Excluded Folders")`. This mapping follows the pattern used in the other activities being updated. Behaviour should stay as it is: the title stays visible here, unlike the album screen, which passes false. The navigation click listener and the reload-on-exit logic are left untouched. To confirm it, a quick check should show the back arrow and the "Excluded Folders" title, and leaving the screen should still trigger the reload when the adapter reports changes.